Resource strings are fetched through a helper named getString2 on App. The name says nothing about what the helper does, and it sits alongside other string helpers such as getFormattedString. Callers across dialogs, activities and utilities should use a clearly named accessor instead, so the code reads plainly and nobody reaches for the wrong helper.

In showBillingUnavailable, the dialog takes the IAP_billing_unavailable format string through App.getString2 and fills in the app name, which it also gets through getString2. The "2" suffix is opaque. I am giving the accessor a descriptive name, getStringRes, which makes clear it resolves a string resource id. This is a rename and nothing more. The early return on a destroyed or finishing activity stays as it is, and so does the String.format call.

Other callers use the same helper: the purchase dialogs, RewardedAdPopUpDialog, ProduceActivity, WebStoreHelper and FontCache. All of them have to switch over together. If App drops the old name, anything I miss will fail to compile, so the build itself catches leftover callers. Nearby renames such as runOnUiThread and DeviceInfo.isLowMemory still need a look to confirm they are meant to change together. No new behaviour needs a test. A compile plus a check that the billing-unavailable message still shows the app name is enough.